In LiveShoppingTest, two tests open by inserting the same shipping address into the fake backend. They are deletesAddress and typedZeroQuantityOrdersOne. Each one copies the same block of setup code: the address id 77, the user looked up by phone 13900000003, the receiver name and the detail address. Keeping two copies in step is error-prone, and the duplication hides what each test is actually checking. The tests should state that precondition once and then focus on their own assertions. Their behaviour and outcomes must stay exactly the same.

Both tests in LiveShoppingTest start with an identical synchronized block on server.store. The block builds a JsonObject with id 77 and the user_id of the user found by userByPhone("13900000003"). It sets receiver_name "赵敏" and detail_address "幸福路 8 号", then appends the object to server.store.addresses. After that, one test opens AdressActivity and waits for rv_address to show one child. The other buys the blood pressure meter and types a quantity of 0. The setup is plain duplication, and a change to the address fixture would have to be made twice.

I plan to move the block into a private helper, storeAddress, with a short doc comment, and call it first in each test. The helper must keep the lock on server.store, because the fake server presumably reads the store from another thread. It must also run before any activity is opened, so the address is already in place on the first load. I'm making it an instance method rather than static because it reaches the test's server field. The PointsAndMoneyTest refactor can use a static helper only because its code goes through SignedIn and AppRun. Inlining a shared list or a builder would be overkill for one fixed record used by two tests, so a no-argument helper is enough. I'll put it after the tests, next to the other private helpers like buyBloodPressureMeter and room.

Nothing outside the test class changes, and no new assertions are needed. What matters is that both tests still pass unchanged. deletesAddress should still see one row and then none. typedZeroQuantityOrdersOne should still get a pay_money of "199.00". That confirms the extracted setup matches the old inline setup.